The device behavior mode model has no way to carry whether the indoor siren should sound when an outdoor detection occurs. The backend sends this as a boolean named indoor_siren_enabled_on_outdoor_detection alongside chime, deterrence and enabled. Today the JSON adapter skips it on read and never writes it back. The app therefore cannot show the setting or keep it through a save. We want it parsed from responses, kept on the model, and always included when the mode is serialized, with the same strictness as the other three flags.

HkpDeviceBehaviorModeJsonAdapter matches keys with a JsonReader.Options list of "chime", "deterrence" and "enabled". In fromJson those map to indices 0, 1 and 2. Any other key gives -1 and is skipped. After the loop, each parsed value overwrites the field on a fresh result only if it was present. toJson always writes all three keys. So the new backend field is dropped when reading, and because toJson writes only the fields it knows, a round trip loses whatever the server had set.

The model now has a var called indoor_siren_enabled_on_outdoor_detection, named to match the JSON because UpdaterHkpDeviceBehaviorPartial copies fields by name. I will append the new key at the end of the options list so it gets index 3. That keeps 0 to 2 in place and avoids renumbering the existing branches. The field is a plain Boolean, so the one shared booleanAdapter covers it and no new adapter is needed. I could add an @Json annotation and a camelCase property instead, but that would break the by-name copy. So the adapter sets the snake_case property directly.

For edge cases, an explicit JSON null for the new key should throw Util.unexpectedNull, the same as the other three. A missing key should leave the model default, which is false, through the same `?:` fallback pattern. toJson should always write the fourth key, even when it was never set from JSON. The KDoc comments that say "three" and "0, 1 and 2" need updating to four fields and indices 0 to 3.

A test should parse an object with all four keys and check that the new flag is true. It should also parse one without the key and check it stays false, and check that a null value throws. Finally, a toJson round trip should emit indoor_siren_enabled_on_outdoor_detection. Other consumers of the model, such as settings screens, probably need a separate look.